The coupon screen's image loading calls Picasso through the unclear single-letter builder methods `a` and `b`. Use Picasso's own placeholder and error calls instead, so the coupon image keeps showing the "coming soon" graphic while it loads and when loading fails, readable and matching the library's documented API.

In `CouponFragment`, when `coupon.getValidity()` is not blank, the code passes that value to Picasso as the image URL. It then chains `.a(...)` and `.b(...)` with `R.drawable.branded_image_coming_soon` before `into(couponImage)`. Those names are unclear, and it is probably not worth relying on them matching any Picasso release we build against. The intent is plainly a placeholder while loading and a fallback on error, so I'll write `.placeholder(...)` and `.error(...)` with the same drawable. The load source, the blank check, the target view and the chain order all stay the same.

The same `.a`/`.b` pattern appears across the rewards, shopping-list and product-list adapters, and they need the same swap. A few places use only `.b`, which maps to `.error` alone. Here I'm also importing `ParamsBuilder` for the analytics code that uses it. A test should check that the coupon image shows the coming-soon drawable while loading and after a failed load.